In PainterPathDto's path-building logic, a couple of spots store a value in a throwaway local variable (`vg`, `lt`) and then use it once on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with behaviour unchanged.

Inside PainterPathDto, when an instruction is indoor, the code builds a "venueId-ordinal" string with String.format. It stores it in `vg` and then writes that into mutableVenueKeyMap under `key`. Later, when collecting points between index1 and index2, each coordinate pair is turned into a LatLng with latitude and longitude swapped from the stored [longitude, latitude] order. That goes into `lt` and is then added to pathPoints. Neither local is read again, and their short names say nothing the expression doesn't already say.

I'll inline both expressions directly into the map assignment and the add call. The existing comments already explain the key format and the coordinate swap, so they keep the intent visible. Nothing else depends on these locals, so no other code needs touching. Evaluation order and the values produced are identical. Any existing test on the venue key map contents and on path point ordering should keep passing unchanged.